When sending the crash report throws an exception, the app never shuts down. It stays half-alive after a crash instead of finishing its activities and killing the process. The process should always be torn down after a crash, whether the report succeeds, is skipped or fails.

Right now `run()` calls `report()` and then, in the same try block, does the shutdown: `ActivityStack.finishAll()`, `killBackgroundProcesses`, `killProcess` on our own pid, and `System.exit(0)`. The outer `catch (Exception e)` swallows every `Exception`. So if `report()` throws, control jumps straight to the empty catch and none of the shutdown runs. The comment claims shutdown happens "even when the report is skipped," but a failing report bypasses it completely.

I'll wrap `report()` in its own try with a finally that holds the shutdown sequence, and keep the outer catch so any exception from `report()` or from the teardown stays silent. I prefer this over calling shutdown separately in both the normal path and the catch, because that would duplicate the sequence. A test should make `report()` throw and check that the activities are still finished and the kill and exit path is still reached.